When two custom armor config slots name the same item, the sync snapshot keeps the later slot's values, but the local lookup uses the earlier slot. The server's synced values and the locally resolved values can therefore disagree. Duplicates should resolve the same way in both places, with the earliest slot winning and a warning still logged.

In ArmorBalanceConfig, the snapshot builder walks the custom armor slots in entry order. When an id is already in the snapshot, it logs a warning and then still calls put, so the later slot overwrites the earlier one. getLocalCustomArmorPieceOverride scans CUSTOM_ARMOR_PIECES and returns the first match, so the earliest slot wins there. The comments on both say this openly, but the mismatch means synced clients can see different armor values from the local lookup. I am changing the snapshot, not the lookup. First-match is the natural result of a linear scan, and the weapon and staff snapshots get the same change: keep existing values and skip the duplicate.

The fix is to return right after the warning when the key is already there. I also reword the warning to say "keeping earliest values" and update both comments. A test should fill entry3 and entry7 with one id and different values. It should check that the snapshot holds entry3's values, that the local lookup returns the same values, and that a non-duplicate entry is still included.